The app keeps its "visitor must log in" state in a flag named `AppConfig.isNetworkReady`. The name says the opposite of what the flag means, so every login gate that reads it is confusing and easy to get backwards. The flag should be renamed to match its meaning, with no change in behaviour.

Today `AppConfig.isNetworkReady` is set to true in SplashActivity when no access token is stored. It is set to false after login or registration, and tests set it to true to stand for a logged-out user. In ArticleDetailActivity the comment-praise click and the collect click both call goLogin() and return when it is true. So the flag really means "login required", not anything about the network. Comments elsewhere, such as in CourseFragment, already call it needLogin. I'm renaming the field to `needLogin` instead of inverting it to something like isLoggedIn, because inverting would mean flipping every condition and every assignment, and that risks silent logic errors.

This is a pure rename. Every reader and writer has to move together: activities, fragments, the login and register save paths, the splash setup, and the tests that set the flag or wait on it. The AppConfig field itself probably needs the same rename. I should search the whole project for any leftover references. The existing tests around logout, register restart and logged-out course detail should keep passing unchanged in meaning.